Comments in the Room DAO implementations, including VisitDaoImpl, refer to transaction calls by short cryptic names like i() instead of the methods the code actually calls. Readers can't match the comments to the code. Comments should name the real methods, such as endTransaction().

In VisitDaoImpl two comments mention i(). One is in insertAllVisits, where it explains that the insert and commit run inside try while the matching call runs in finally. The other is in the delete path, where it explains that the prepared statement is released in finally after that call. The code itself calls __db.endTransaction(), so i() points at nothing a reader can find. It is unclear where the name came from. The same kind of mismatch shows up in the other DAO implementations, with names like C(), e(), d(), h() and P() standing for setTransactionSuccessful(), beginTransaction(), assertNotSuspendingTransaction(), release() and executeUpdateDelete().

My fix is to rewrite each comment using the real method name and re-wrap the lines so they stay within the file's width. The code does not change, so behaviour is the same and no test is needed beyond confirming the build still compiles. The other DAO files need the same treatment, and I still want to search the project for any remaining single-letter references in comments.